The core API has reorganised its tail, collection and chunk types into new packages and interfaces, but the kernel's abstract tail task still compiles against the old contract (the old task type, collector, chunk-control and listener interfaces, and the old chunk builder). The monitoring state and query code already expect the new model, where a tail task exposes its entry header and answers the new scheduling interfaces. The tail task needs to target the new API while keeping its non-blocking, no-thread-per-task behaviour and its chunk bookkeeping (offset, bytes read, "more expected") exactly as they are today.

AbstractTailTask drives a tail to completion without holding a thread. Today it is generic over the old TailTask, writes results into a Collector of ResultEntry, and implements TailLsListener and ChunkControl. Those give it close(), poll(Semaphore), drain(Semaphore), execute(), isActive() and getBackoffMillis(). It also calls the same kind of lifecycle on its current chunkReader: execute(semaphore), isReady(), execute() for cleanup, and onSemaphoreRelease(semaphore). The inner TailChunkCallback rebuilds each incoming ReadChunk through ReadChunk.builder with expectingMore and offset, and reads its size with getBytesRead() and isEmpty().

The API has moved on. Tasks are now described by EntryHeader, results go to a ValueLogger, and control runs through Expirable and SemaphoreSupport. Other kernel code already depends on the new shape. TailMonitoringState calls getEntry().getIdentity() and getEntry().isEnabled() on an AbstractTailTask<?>, and BaseTask works with lists of EntryHeader. So this class has to follow. Otherwise it no longer fits the callers or the types it is handed.

I want a rename that keeps behaviour exactly as it is, not a rethink of the state machine. The bound on D becomes EntryHeader, and the collector field, constructor and TailChunkCallback take ValueLogger<ResultEntry>. close() becomes stop() and still delegates to the polling method with a null semaphore. poll becomes acquire, drain becomes release, execute() becomes begin(), isActive becomes isExpired, getBackoffMillis becomes getRemaining (it still returns backoffMillis), and getSource becomes getEntry. The chunk reader calls map the same way: execute(semaphore) to acquire, execute() to stop, onSemaphoreRelease to release, isReady to isExpired. The new names read awkwardly in places. For example, the reader is dropped when it is "not expired", and isExpired returns true when there is no state. But I keep every condition exactly as it stands so the control flow is unchanged. Whether the naming should later be made to match the semantics still needs a look across the new interfaces.

The chunk callback is where a literal rename is not enough. The new builder is ReadChunk.toBuilder, and it takes setLastChunk rather than an "expecting more" flag, so I pass the negation, !expectingMore. The offset goes into setIndex. Size comes from getLength(), and since no isEmpty is available I test read != 0L directly. The existing Assert.isTrue(read > 0L) still rejects a negative length inside that branch. recordBytes and clearing expectingMore stay where they are. I should confirm that setIndex really carries a byte offset and that getLength means bytes read. If either means something else, offsets across chunks would drift quietly.

Besides this file, every subclass of AbstractTailTask that overrides the old method names, or calls getSource(), has to move too. So does anything that calls close(), poll or drain on these tasks through the old interfaces. The chunk reader type in the read pipeline must expose acquire, release, stop and isExpired for these calls to resolve. I'll go through those call sites rather than assume they line up.

Tests should pin the behaviour, not the names. A task with no state reports isExpired true. stop() behaves like a poll with a null semaphore. After a reader's acquire it is stopped and cleared, with state updated, when isExpired is false. begin() and release() clear the reader under the same condition. In the callback, a zero-length chunk records no bytes. A positive one records its length and clears expectingMore. The rebuilt chunk carries the current offset, with its last-chunk flag equal to the inverse of expectingMore.